The VendorBean model carries notification messages, but its fields and accessors have names such as rank, country, population, stats, flag, uidno, likes, likscount, followstatus, enttitle, comments and likstatus. None of these describe the data stored under them: note id, title, message, image URL, expiry and posted dates, guid, buy URL, coupon code, discount, type, timestamp and seen status. Anyone reading the database helper or its tests has to keep a mental translation table, and the helper's own comment warns about the mismatch. The bean's names should say what each value is, with storage behaviour unchanged.

Right now DatabaseHandler.addNode writes each VendorBean getter into a messages column whose name has nothing to do with the getter. getRank goes to note_id, getCountry to title, getLikscount to couponcode, getLikstatus to SeenStatus, and so on. readNode reverses this by cursor index, and the class comment says the columns differ from the getters. The cause is just naming. The bean's fields look like leftovers from some unrelated model and were never renamed for messages. That makes each mapping line hard to check and easy to get wrong.

I considered adding descriptive aliases beside the old accessors, but that leaves two names for every value. The mismatch would stay visible in the bean itself. A straight rename of the thirteen fields and their getters and setters is cleaner: noteId, title, message, imageUrl, expireDate, postedDate, guid, buyUrl, couponCode, discount, type, timestamp, seenStatus. It does not change the column names or the cursor indexes, so existing rows read back exactly as before and no schema migration is needed. The helper's comment should then say only that addNode and the readers must change together.

Every call site has to move together. That means addNode, readNode, and the reader that forces each returned bean's status to "N" via the seen-status setter. This test class builds beans with every setter, lists fields through every getter, and checks seen status after updateSeenSingle and updateSeenStatus. Other users of VendorBean elsewhere in the app probably exist, such as adapters or JSON parsing. I still need to search for them, because anything missed will fail to compile rather than misbehave quietly.

The tests should keep pinning the round trip. The bean helper tags each field except the note id and seen status with its own column-derived suffix, so the fields list compares in a fixed order and any transposition would show up. A swap in readNode is the likely risk, since it currently sets flag from index 5 before stats from index 4. The seen-status assertions should also stay: "Y" for the single updated note, "N" for note 1, and an unseen count of 0 after the bulk update.